The move-service view model is out of step with the reworked move models, request entity and shared utilities, so it no longer builds. Several things it sends are also wrong. The stop address needs the premise ID of the verified stop service address. The selected stop service points need to go as service point IDs. The billing state needs to go by name rather than code. The confirmation result now arrives wrapped. The screen also needs to keep the user's e-bill enrollment agreement and the identification step's entries, so later steps can read them.

Right now the request builder reads the verification through names the models no longer have. It uses startStopMoveDetails.serviceAddress and its trackKey, and customerInformation with billingAddress.line1, stateCode and zip. It passes phoneType, address and isAddressRequired to the customer information entity, and serviceCodes to the move details. The date format comes from DateFormats2.US_DATE_FORMAT, and normalizeSpaces is a top-level function in a util package. The submit call wraps its result in a plain Callback of MoveServiceConfirmationEntity and stores it directly in confirmation. All of these have been renamed or reshaped elsewhere, so the file has to follow.

Most of the work is mapping each old name to the new one. The stop address becomes stopServiceAddress, and its key is now premiseID. I keep the local name trackKey so the code that builds the stop address below does not change. Customer information becomes primaryCustInformation. The unit line is apartmentUnitNo, the state is a plain state field, and the zip is zipCode. The named arguments become contactPhoneNoType, billingAddress and useAltBillingAddress. The value passed to useAltBillingAddress is still hasServiceAddress. The service list mapping now collects servicePointID into selectedStopServicePoints, while serviceLists still passes through unchanged.

There is a real behaviour shift in how state is handled, not just a rename. The billing address entity built from the entered address now sends state?.name instead of state?.code. The lookup of AddressInfo.AddressType now matches it.name against the verified state, not it.code against a state code. If nothing matches, addresses?.name.orEmpty() still sends "". The nearby comments still talk about a state code and a track key, so they probably deserve a look to keep them accurate.

For the callback, I switch to MoveCallback and store result.data in confirmation. I still set confirmation before calling callback.onResult(result), so the caller can read it inside the callback. I need to check that the outer callback's type accepts the wrapped result, and how a missing data field is meant to surface. For formatting, I move to the extension form of normalizeSpaces from app.util.combine and to DateFormats2.usDateFormat. formatAddress keeps its behaviour: the unit is appended after a comma only when it is non-empty, and the city is normalized only when present.

I also add state the flow needs. One field is a flag for the e-bill enrollment agreement, defaulting to false. The others are the identification step's entries, held as a nullable string and a nullable LocalDate. The string field is called lastName, yet it is documented as holding the SSN given. That naming is unclear, and I document it plainly so its binding use is obvious. Verification being null still means the method does nothing and never calls back.

A test should pin down the built request. The stop address should carry the verified premiseID. selectedStopServicePoints should equal the service point IDs in order. The billing state should be sent by name, with "" when the verified state matches no AddressType. The zip should come from zipCode and the unit line from apartmentUnitNo. useAltBillingAddress should be true only when the entered billing address has both street and zip code. On the confirmation side, the test should check that confirmation equals result.data when the callback fires. It should also check that formatAddress leaves out the comma when the unit is empty.